On the all-essays list screen, both pull-to-refresh and load-more change the list the adapter shows while the network read is still running in the background. Load-more appends items to the adapter's list from the worker thread and only notifies the adapter afterwards. Refresh replaces the list field before it knows whether the whole page parsed. This can leave the view out of step with its data and can show a half-filled list after a failure. The shown list should change only on the UI thread, once a page has loaded successfully.

Right now AsyncTask_Refresh_EssayList_All handles a "refresh ok" reply inside doInBackground by assigning a fresh ArrayList to mArrayList_essay_info_all and filling it item by item. onPostExecute then builds a new AdapterListview_EssayList on that field. The load-more task is worse. It calls mArrayList_essay_info_all.add for each parsed essay straight from the worker thread, and that is the very list the current adapter is bound to. notifyDataSetChanged only runs later, in onPostExecute. Between those two points the adapter's backing list has grown without the ListView being told, and Android list views don't tolerate that.

The root problem is that shared UI state is changed off the UI thread. On top of that, refresh swaps the field before parsing finishes. If getJSONObject or getString throws halfway through, the field already points to a partly filled list. The failure branch then rebuilds the adapter from it, so the user sees a truncated list in place of the old one.

I'll have each task collect its items into its own list, new_essay_list, and make all changes to mArrayList_essay_info_all in onPostExecute, only on the "ok" path. For refresh, new_essay_list starts out null and is created only when the server says "refresh ok". That keeps one quirk I must not break: a valid JSON reply whose result is something else still counts as success but leaves the old list in place. So onPostExecute assigns the field only if new_essay_list is non-null, and otherwise the adapter is just rebuilt from the old list. For load-more, new_essay_list starts empty and onPostExecute calls addAll on it before notifyDataSetChanged. The existing checks on size % 20 and new_essay_count then see the updated size, as they did before. I considered clearing and refilling the existing list from a synchronized block, but every read by the adapter happens on the UI thread. Doing the update in onPostExecute fixes the race without any locking.

The comment that explains why a new adapter is needed also has to change. It currently says doInBackground replaced the list. It should say the list was replaced in onPostExecute just before. The two comments in the refresh task's background loop also need a look: the one above the new list says a new list "replaces the old one" only on "refresh ok", which is still true in effect, since the swap now happens later in onPostExecute. The same pattern appears elsewhere in the app. The posts screen's refresh task and the post detail screen's comment loader both need the same treatment. For the comment loader, a GET_ALL load replaces the list and other loads append.

Edge cases. Refresh that fails partway now leaves the previous list intact, and onPostExecute's failure branch rebinds that intact list. A refresh with "refresh ok" and an empty results array swaps in an empty list and hides the footer, because the size is not above 0. For load-more, if parsing fails partway, whatever was collected is simply dropped, since only the "ok" path merges it.

A test should check three things. A refresh whose parsing throws partway leaves mArrayList_essay_info_all equal to its earlier contents. A non-"refresh ok" reply keeps the old list. And during load-more, the adapter's list does not change until onPostExecute, and afterwards it holds the old items followed by the new ones, in order.